The scrolling-message install panel does not show its own step prompt and message text. Its text-filling method is private, so the inherited panel setup never calls it. The panel should display the prompt and message set on its DisplayScrollingMessage action, like the other note panels do.

DisplayScrollingMessagePanel declares a private setPanelText. Its own comment says that, being private, it does not replace ImportantNoteActionPanel's method of the same name. So whatever setup the parent hierarchy runs calls LicenseAgrActionPanel's version, which casts the action to LicenseAgrAction. The subclass method is dead code. The panel reaches its action through an unclear cast, `((ZGInstallPanel)this).a`, and fills the prompt with `aboveTW.a(...)`. Neither name says what it does.

I am making setPanelText protected in ImportantNoteActionPanel and in this panel, so the override actually dispatches. setInitialState and addListeners in the parent become protected too. I am also switching to the `action` field and `setDisplayText`, and dropping the ZGInstallPanel import. getTitle uses the same field. The cast to DisplayScrollingMessage stays. A test should run setupUI on a DisplayScrollingMessagePanel and check that aboveTW and messageTA hold that action's step prompt and message text. It should also check that a second setupUI call refills them.